In the configuration menu, a value typed into a field and then confirmed with Apply (or left by leaving the menu) is lost unless Return was pressed first. The popup's keys take no focus, so the field never applies its text. Apply and leaving should take what the field shows.

Today `settle` and `leave` go straight to looping over `databases` and asking each whether it was `edited()`. A field's text only reaches its item when the field fires its action or loses focus. The popup's keys don't take focus, so a name typed into the Instrument section without Return never arrives. The section then looks unedited and Apply writes nothing. I don't want to chase focus handling in the popup. Instead, before either loop, I hand the currently shown section's fields to it with `view.commitEdits(menu.get(list.getSelectedIndex()))`, guarded for no selection (index below 0). A `SecurityMessageException` from that is shown in a `MessageDialog`, titled with the section's name, the same way other errors here are reported.

Committing every shown field carries a risk. A field left untouched could now count as an edit, because stored text is upper-cased and may differ from what the field shows. So `ViewContext` has to treat a field whose raw text equals the item's value text as no edit. Tests should pin down two things. First, showing a section and committing unchanged leaves it unedited with its value intact. Second, typing "Vat 4" and pressing Apply writes "VAT 4" to the config file.